Several composable content classes, including DiaryBoxContent, declare the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c with the concrete FillElement type. That ties them to a layout implementation detail. They should depend only on the general modifier type, with behaviour unchanged.

In DiaryBoxContent the box-with-constraints body reads the scope's maximum width and height. It then stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, which needs an import of androidx.compose.foundation.layout.FillElement. Nothing in the visible code uses anything specific to FillElement, so the concrete type only couples this class to an internal element class. I'll type the local as U.q, which is probably the general modifier interface that FillElement implements, and drop the import. The value and the composer calls around it stay as they are.

The same pattern appears in TourStationsContent and in three places in BoxWithConstraintsContent, so those need the same edit. Other files probably do as well, and I should search for any remaining FillElement imports. The compiler is the main check, because the assignment must still type-check against U.q. A rendering test that confirms the box still fills its constraints would show the behaviour is unchanged.